Each job test class seeds the app by hand before it runs. It prepares the host, fetches the application, and writes "appid" and "type" into the app's cache map and the shared object registry. The copies have drifted. The settings tests never set "type", and the player tests never register "appid". The download tests also repeat the same queue-then-pause opening in two tests, and open a DAO they never use when counting rows. I want every test class to start from the same configuration the splash publishes for app 1, with the download tests' duplicated setup folded into one place.

Right now every test class's setUp calls AppStart.prepareHost, casts RuntimeEnvironment.getApplication to TingApplication, and writes config keys into app.cacheMap and ObjectRegistry. The copies disagree. DownloadJobsTest and OnlineJobsTest write both "appid" and "type" to both places. SettingsJobsTest writes only "appid". PlayerJobsTest writes "type" to the registry but never "appid". A class can therefore pass or fail depending on which keys it happened to seed. That is not a faithful start from what the splash provides.

I'll add a single static helper in AppStart, prepareApp. It calls prepareHost, puts "appid" = "1" and "type" = 1 into both the cache map and unnamed.ObjectRegistry, and returns the app. Each setUp then becomes one line. I'm putting it in AppStart rather than a shared base class because the tests already lean on AppStart's static helpers such as waitUntil, runServices and launch, and a base class would force a hierarchy on classes that share nothing else. As a side effect, SettingsJobsTest now also gets "type", and PlayerJobsTest gets "appid" in the registry. Both are consistent with app 1's real config, but I should run those classes to confirm nothing relied on the missing keys. Imports of RuntimeEnvironment and ObjectRegistry may go unused in some test files, which still needs a look.

In DownloadJobsTest, pausedDownloadsWaitAndResumeWhenAsked and afterARestartFailedDownloadsRunAgainAndPausedOnesWait both open the same way. They touch DownloadManager2.getInstance, hold the queue with a latch, insert album 3002 via DownloadManager.insertTracks, call pauseAll, release the latch, and wait until rows(DOWNLOAD_PAUSE) reaches 2. I'll move that sequence into a private queueAlbumPaused method so the two tests read as what they actually check: resuming, and the restart-with-failure case. The order matters. pauseAll has to happen while the latch still holds the queue, so the helper must keep that exact sequence.

rows() builds a DownloadDao and closes it without ever using it. The count comes entirely from DownloadManager2's in-memory tasks list. I'll drop the dao, but I should check that the DownloadDao constructor has no side effect the tests depend on, such as creating tables. No new assertions are needed. The existing tests should still pass unchanged, which is what pins the refactor down: two tracks reach the paused state before resumeAllIncomplete, and the restart test still sees its failed task rerun.